After a reward ad finishes, the file's download action opens the download dialog, but the code calls it "reopening the more panel." Related callbacks in other screens have vague or misleading names too. Names and comments should describe the download flow so maintainers don't misread it.

When the user is not ad-free, this listener builds a `DelayedReopenAction(fileBean, fragment)` and passes it to `showRewardAd("reward_ad_common", …)`. That action posts to a `Handler` and, 800 ms later, calls `openMoreSelectDialomg` with 0 when `isFolder` is "0" and 1 otherwise. The fragment's own doc comment says that method opens the download dialog. So the comment here, which says the more panel is reopened, is wrong, and both names mislead. Sibling callbacks (`DelayedFileActionLambda`, `DelayedFileSelectAction`, `CollectDelayedTask`) have the same problem.

Fixing only the comment would leave the misleading names in place. I'll rename them consistently to download terms across the modules and update the comment here. Behaviour must stay identical: same 800 ms delay, same folder branch, same ad-free path. Several classes will now share the name `DelayedDownloadAction` in different packages, so each caller's import needs checking to be sure it resolves to the right one. A test should confirm that the reward-ad path still opens the download dialog with the correct type.